In the registration screen, the field that records which input last gained focus is named `etLog`. The name suggests logging, not focus tracking, so anyone reading the validation code has to work out what it means. It should get a name that says it holds the focused field. The same naming should be used on the other account screens that share this pattern, and behaviour must not change.

In RegisterActivity, `etLog` starts at -1 and is set to TEL, CODE, WX or PASS only when one of the four inputs gains focus. Losing focus leaves it alone. `afterTextChanged` calls `checkInput`, which switches on it to decide which field's hint to show, so at -1 no field hint appears. The javadoc already describes it as "the field that last gained focus", yet the identifier says "log". Comments keep having to explain it ("the focused field in etLog"). That mismatch is the whole problem. I'm renaming it `focusedField` rather than adding more comments, because the name can carry the meaning. Changing to an enum or a View reference would go beyond a rename and risk changing behaviour. The -1 sentinel and the int constants stay as they are.

Within this file, I'll rename the declaration, the four assignments in `onFocusChange` and the switch in `checkInput`. The comment in `onFocusChange` and the one in `afterTextChanged`, which no longer needs to name the field, get updated too. ForgetActivity, TelLoginActivity and LoginActivity declare their own `etLog` with the same role, so I'll rename those and their comments for consistency. I still need to check for any remaining references elsewhere, such as subclasses or reflection, since the field is package-private. No new test is needed beyond confirming that the project compiles and that the focus-then-edit hint behaviour is unchanged.